The Unit singleton that the permission coroutine returns is typed as a project-specific KotlinUnit from app.base. Other code is being moved to a Unit type. This file should use that same Unit, so return values stay consistent and the type resolves once the old one goes away.

RequestPermissionCoroutine imports KotlinUnit from app.base. invoke builds a continuation through create, runs invokeSuspend on it with KotlinUnit.INSTANCE, and returns that same instance. invokeSuspend calls Results.throwOnFailure, then b() on the permission state, and returns KotlinUnit.INSTANCE. The wider move is to one Unit type. Nearby permission classes such as PermissionDialogLambda and PreviewLambda switch to app.kotlin.Unit. Most of those under other packages use kotlin.Unit. If this file keeps the old import, it will probably stop compiling once KotlinUnit is dropped.

For this package I follow its neighbours and import app.kotlin.Unit, not kotlin.Unit. I swap every KotlinUnit reference for Unit, and I keep the local variable name kotlinUnit so the edit stays small. Behaviour stays the same: invoke still passes the singleton into invokeSuspend and returns it, and invokeSuspend still returns it after b(). The remaining KotlinUnit users still need a look. A test should check that invoke returns Unit.INSTANCE and calls b() on the permission state.